Interstitial loading for an ad type can get permanently stuck. If an interstitial ad unit has no ad object registered when the load actually runs, every later load and getBids request for that type is refused. A missing object should leave the type free to load again.

Before the UI-thread hop, the load path increments loadInProgressCount for the unit's PsAdType. The comment says the count only comes back down in onAdLoaded or onAdLoadFailed. Inside the posted block, the code looks up the MaxInterstitialAd in maxInterstitials, and if that is null it just returns. No load is issued, so neither callback ever fires. The counter stays nonzero, and load and getBids keep rejecting that type for the rest of the session.

The fix is to decrement the counter in that null branch before returning, which mirrors what the callbacks do. I'd rather do that than stop incrementing early or move the lookup ahead of the hop. The lookup probably belongs on the UI thread with the rest of the ad work, and the debug tracking call reports the count right after the increment. I'll update the comment to list this third decrement point. A test should run a load for an unregistered ad unit ID, then check that the count returns to zero and that a following load or getBids is accepted.